MainActivity refers to several resources by raw integer IDs: the loading and privacy destinations checked on back press, the main activity layout, the main menu, and the settings menu item. These literals don't say what they point to. They also break silently if resource IDs are reassigned in a later build, which would make back-press suppression, inflation or menu handling misbehave. The activity should refer to these resources by name so the code reads clearly and keeps pointing at the right resources across builds. Behaviour should not change.

At present the back-press handler compares the current NavDestination's id against two hard-coded integers to decide whether it is on the loading or privacy screen. onCreate inflates the layout by a literal ID and casts its root to CoordinatorLayout. onCreateOptionsMenu inflates a menu by a literal. onOptionsItemSelected consumes one literal item ID. Generated resource IDs are assigned by the build and are not stable. If a resource is added or renamed, each literal can point at a different resource, or at none, without any compile error. The comment on the settings check even has to name the item by its number.

The fix is to reference the generated R class fields: R.id.LoadingFragment, R.id.PrivacyFragment, R.layout.activity_main, R.menu.menu_main and R.id.action_settings. That needs an import of com.valtavo.free.fast.combination.R, which is a different package from the activity's own speed package. I still need to check that this is the module's actual R namespace and that those names exist in the navigation graph, layout and menu resources. I'll also reword the onOptionsItemSelected comment to name the settings item instead of its number.

The toolbar lookup through k_2.E still uses a literal ID. I'm leaving it as it is for now because I haven't confirmed which resource name it corresponds to. It still needs a look later. No logic changes: the null-destination path still lets back proceed.

A quick check should confirm three things. Back press is suppressed on the loading and privacy destinations and allowed elsewhere. The layout and menu inflate. Selecting settings returns true.